Signing in with Facebook or WeChat from the log-in page does nothing visible at the end. The outside sign-in completes, but the page never moves on. It should go to home for an existing account, open the details page for a new account, or show the reason the sign-in failed. Without this, new users cannot register through these providers.

Right now LoginFragment handles its own account and password sign-in, and it already has gotoHome and gotoRegisterDetail. ExternalLoginManager runs the outside flows, and WeChat's answer now comes back through WXEntryActivity and onWeixinCode. That path goes through the exchange and ExternalLoginCallback. Nothing on this page listens for the outcome of that path, so it ends with no navigation. I'll subscribe to the LoginResult event on the main thread. I'd rather not tie the manager to this fragment's methods, because the bus already carries results and other screens may run the same manager.

Because the event is broadcast, I'll only act when externalLoginManager.fragment is this page's activity. Otherwise another screen's sign-in would move this page. On any result I'll dismiss the loading dialog. If user info is present, I'll go home with its portraitStatus. If the code is 508, the account is new: I'll set account to the manager's userName, clear password, and open the details page with the app's uid. For anything else I'll show a toast with the result's text. A test should pin down that a Facebook sign-in on a fresh install ends on ActivityRegisterDetail.